The activity code is cluttered with redundant casts: findViewById results cast to the declared type, a cast to LinearLayout in the pager adapter's isViewFromObject that ties it to the pager_item root type, and leftover numeric casts. A local is also misspelled "inetrval". Please tidy these so the code reads cleanly and the pager no longer depends on its item layout's root type, without changing behaviour.

Since findViewById is generic, the casts on its result add nothing: the declared type of the variable drives inference. I can drop them here and in the other activities and dialogs with the same pattern. In the pager adapter, isViewFromObject casts object to LinearLayout only to compare references, and a comment warns that both it and the cast in destroyItem need pager_item's root to be a LinearLayout. A plain reference comparison does the same job with no such dependency. I still need to look at destroyItem, since its cast stays in place and the layout constraint remains there.

The numeric casts need more care. The old interval line uses (float)10/frame_rate to force floating division, and the comment expects 30 fps to give about 0.333 s. Writing 10/frame_rate is only the same if frame_rate is already a float. If it is an int, this becomes integer division and returns 0 at 30 fps, so I must check its declared type first. In the same way, position = pos without (long) only compiles if pos is a long or narrower, so I should check it. I will also fix the "inetrval" spelling where it is passed to getPositions. A test should check that 30 fps gives about 333 ms per step, and that the pager still shows and removes pages correctly.